The appointment booking step-three screen calls methods with meaningless one-letter names: builder.z and builder.a on the dialog builder, and EventBus.c().k for the refresh event. These names do not belong to the real AlertDialog builder or EventBus APIs. Because of this, the booking confirmation dialog cannot be built or shown, and the appointments list is never told to refresh after a booking. Both should work through the standard library calls.

In PSBookAppointmentStepThreeFragment, the confirmation dialog inflates R.layout.confirmation_dialog. It then attaches the view with builder.z(dialogView) and builds the dialog with builder.a(). The booking-success runnable hides loading and then calls EventBus.c().k(new MessageEvent(EVENT_REFRESH_APPOINTMENTS)). None of these names is part of the public API of AlertDialog.Builder or greenrobot's EventBus, so this code probably does not compile or link. The intent is clear from the context around each call. z attaches the custom view, which is setView. a produces the Dialog that later gets its listeners, which is create. c().k obtains the default bus and posts the event, which is getDefault().post.

I will map each call to its real counterpart rather than work around them. The same mapping appears in sibling fragments such as the cancel, Dammi QR and GSC authorities screens, so the fix stays consistent across the project. The comment says listeners are attached after create and before show, and that order stays as it is. A test should check that the confirmation dialog inflates with its fields filled in. It should also check that a successful booking posts EVENT_REFRESH_APPOINTMENTS on the default bus, so that subscribers such as the appointments list receive it.